FileResolver has to be brought into line with the reworked shared file utilities. Its two download paths still rely on a stream-to-file helper that probably no longer exists. Remote and content URIs should keep landing in the temp download path as before.

Today resolve downloads in two cases. For a remote URI it copies HttpUtil.openStream into targetDownloadedTempFilePath. For a content URI whose data column gives no existing file, it copies the ContentResolver's input stream into that same path. Both calls go through FileUtils.copyToFile(stream, path). The utilities class is being consolidated: DownloadCache moves to writeToFile, Downloader to joinPath and RemotePrefsRefreshThread to readString. The shared write helper is now writeToFile(path, stream), so copyToFile probably needs a check that it is really gone. I switch both call sites to it rather than keeping a shim under the old name, so there is one way to write a stream to a file.

The argument order flips to destination first, which is easy to get wrong. I keep the remote and content branches in their present order. writeToFile replaces the target file and closes the stream when it finishes, even on failure. Whether copyToFile did the same still needs a look. A test should pin down two things. A remote URI must end with the target file holding the stream's bytes and its path returned. A content URI with no usable data path must be copied into the temp file, with the source stream closed in both cases.